In the video player fragments, several parameters and locals have misleading names. The title timestamp is called `mDate` and reads like a member field. The download callback's list of paths is called `filePath`, a singular name for a list. These names make the player code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In this fragment, `setPageTitle` takes an epoch-milliseconds Long named `mDate`. A value of 0 leaves the title alone. Any other value is formatted with a `SimpleDateFormat` picked from `App.sInstance.currentTimeFormat` and written to `viewTextTitle`. The `m` prefix suggests a field, but this is a plain parameter, so I am renaming it to `time`. In the `DownloaderDialog.Event` override, `onDownloadSuccess` receives a `List<String>` named `filePath`. It passes that list twice to `callback.onDownloadCallback` when the callback is a `RemoteAlbumPageDelegate.Callback`. I am renaming it to `paths`. Kotlin does not require an override's parameter name to match the interface's, but it may warn when they differ. I still need to look at the declaration in `DownloaderDialog.Event`, and at any callers that use named arguments.

This is only a rename, so nothing about behaviour should move. The null-format case still ends up as the text of a null string, and `currentPath` and `refreshView` stay as they are. The same `mDate` naming appears in the other player fragments' `setPageTitle`, so I am renaming it there too to keep them consistent. Along the way I am also clarifying a few vaguely named locals in those files. Tests would only need to confirm the build compiles and that title formatting and download refresh behave exactly as before.